The promo-code remote data source hands back its redeem result through a type, `m_2` from `h.a`, whose meaning is unclear. Callers and implementers should work with RxJava's standard single-value stream instead, so the data layer, repositories and Retrofit APIs agree on one readable type.

Right now `PromoCodeRemoteDataSource.redeemPromoCode` takes five String arguments and an int `companyId` and returns `m_2<AuthResult>`. Nothing in the name says what that type is or how to subscribe to it. The same type appears in the order data source, both repository impls and the Retrofit interfaces, which also carry unclear annotation names. Changing only one of these files would break compilation at the boundaries. So I am switching the interface to `io.reactivex.Single<AuthResult>` and making the same switch across the rest of the set. I am not adding a wrapper or adapter type, because a wrapper would keep the unclear type alive.

I am not changing the signature beyond the return type. The parameter order stays as it is, and `companyId` stays an int. `PromoCodeRepositoryImpl.logout` has to return `Single`. `DeviceLogoutRepository` also has to return `Single`, and it has to import `AuthResult` from `network.response` so that it matches this interface. `DeviceLogoutApi.logoutDevice` needs the matching type as well. A test should stub the data source with `Single.just(result)` and then check two things: that `logout` emits that same result, and that it forwards all six arguments unchanged and in order.